The LED panel for this switch family only knows device type 86. A second model that reports device type 87 uses the same front panel, but on it the port LEDs get no icon; the link-up path returns null and the later image lookup fails. Separately, the overview draws "power" and "alm" indicators, but the LED lookup recognises only "power1", "power3" and "fault". Those two indicators therefore always show black, whatever the real power or alarm state. Type 87 should render exactly like type 86, and the "power" and "alm" LEDs should reflect power 1 status and the fault alarm.

Three icon helpers in the inner panel class switch on agentNode.serverAgent.deviceType: the general port icon lookup, getUtpFxLedIcon_linkUp and the link-down helper. Each has only a case 86 branch. For ports up to ifNumUTP, even-numbered ports get the IGS402 "top" icon and odd ones the IGS803 icon. Ports above ifNumUTP get the fiber icons. Any other device type falls through to return null. The existing comment on the link-up helper already warns that a null result makes the later getImage call fail. So a type 87 unit would break the panel, or at least leave the ports unpainted.

The new model presumably has the same port layout as type 86, so the simplest correct fix is to add case 87 as a fall-through to the 86 branch in all three switches. That keeps the odd/even and ifNumUTP logic in one place. I prefer this over a default branch, because a default would silently map every unknown device to this layout and hide the null problem rather than fix it for the model actually meant. The link-up helper has two switches, one under the "link1Gfdx" check and one under the "0M" check, and both need the new case. Otherwise a 1G port and a 100M port would behave differently. The null path for an unrecognised speed string stays as it is, and the comment should be updated to say that both 86 and 87 have link-up icons.

getPwrRingLedIcon compares the name case-insensitively against "power1", "power3" and "fault". According to its own comment, the "power" and "alm" labels built in paintOverView fall to LED_BLACK. I will widen the checks so that "power" reads iPower1Status.0 alongside "power1", and "alm" reads iFaultAlarmStatus.0 alongside "fault". I will not rename the labels in paintOverView, because other callers may rely on those strings and that still needs a look. "power3" keeps its own branch, and a name that matches nothing still gets LED_BLACK. The comment has to describe the new mapping.

A test should build an agent node with deviceType 87 and check several things. It should confirm that even and odd UTP ports and a port above ifNumUTP return the same icons as type 86, for link down, for "link1Gfdx", and for a speed containing "0M". It should also cover the LED lookup: "power" with iPower1Status.0 "on" gives LED_GREEN, "alm" with the fault alarm on gives LED_IGS803_FAULT_ON, and both give LED_BLACK when their status is not "on".